The controller that opens Shake screens is hard to read and maintain. Its parameters carry names like str, z and i. Its static accessors have awkward dollar-sign names. The report factory field is called a builder. The coroutine launched by openTicket has a name that says nothing about opening a ticket. The activity flag is a bare integer. I want this class and the code that calls its accessors to use clear, descriptive names and the platform constant, with behaviour left exactly as it is. Every screen must still open with the same extras and flags.

Today ShakeController keeps a ShakeReportFactory in a field named reportBuilder. It exposes private state through public static accessors named like access$getReportBuilder$p and access$openScreen. Its public and private methods take parameters named str, filePath, z, z2, z3 and i. submitReport checks a parameter called str against the label "screenshot" and one called filePath against "video", so the names and the messages disagree. openTicket launches a ClearLogsCoroutine, which is not a name I would expect for opening a ticket screen. openScreen adds the flag 268435456 when the context is an Application, and there are redundant casts such as (String) null and (RecordingCallback) null. None of this is a bug. It just makes the class harder to follow than it needs to be.

I am keeping the structure and changing only names. The field becomes reportFactory so it matches its type. The accessors become getFeatureFlagProvider, getInvocationData, getRegisterAppUseCase, getReportFactory, getUserRepository, openScreen and dismiss, each still static and taking the controller as the first argument. I could fold these into instance getters instead. That would mean reworking every job class that calls them, so I keep them as thin static forwarders. The static openScreen(ShakeController, int, String) and dismiss(ShakeController, boolean) now share names with the private instance methods. Their arities differ, so Java overload resolution separates them, and internal calls like dismiss(true) and openScreen(0, "") still reach the instance methods.

Parameters get the names their checks and uses already imply: screenshot and video in submitReport, useNewVideoFile, captureScreenshot and startRecording in trackEvent, stopRecording in dismiss, and screen and ticketId in openScreen. The Intrinsics labels stay "screenshot", "video" and "ticketId", so any null-check messages are unchanged. The bare integer becomes Intent.FLAG_ACTIVITY_NEW_TASK, the same value the existing comment names. The null casts go because there is no overload they need to disambiguate.

For openTicket I launch a job whose only body calls ShakeController.openScreen(controller, 3, ticketId). It rebuilds itself in create with the same controller and ticket id. I still need to confirm that ClearLogsCoroutine did nothing beyond this before I drop it. If it also cleared logs, this rename would silently lose that. On the receiving side, ShakeActivity already maps screen 3 to showChat and turns a missing ticketId into an empty string, so nothing changes there. The job that opens screen 1 gets a clearer name too.

Every caller of the old accessor names has to move with the rename, or the build breaks. That covers TrackEventJob using getReportFactory, OpenNewTicketJob using openScreen, and the ShakeReportFactory accessors used by GenerateReportBlock and BuildShakeReportAction. Other callers of the controller accessors, such as anything reading access$getFeatureFlagProvider$p or access$getUserRepository$p, still need a search across the project. I am also tidying ShakeActivity so its ViewModelStore field and window flag read clearly.

Tests should pin behaviour, not names. openTicket with a given id should start ShakeActivity with shakeScreen 3 and that ticketId. submitReport with Shake enabled should fill the draft's video, screenshot and report before opening screen 1. With Shake disabled it should still run the sync use case but open nothing. An Application context should get FLAG_ACTIVITY_NEW_TASK and an Activity context should not. dismiss(true) should stop recording and dismiss(false) should not.